The Basics tab's category model is hard to read and maintain. Its base class, the interface it implements, its list type and its methods all carry opaque names such as z, av, v, oGDQhzuux0 and cADNk3HdcG. Two setters even share one overloaded name. The model should use the descriptive Realm-style names its sibling models are moving to, with no change in behavior.

Right now CategoryItem extends z and implements av. It holds its groups in a v<BasicGroup>, and its constructor calls a_() when the instance is a bh. After that it calls two overloads named cADNk3HdcG, one with an empty string and one with a new v<BasicGroup>(). The getter for the groups is oGDQhzuux0. Those names say nothing about what they do, and the shared overload name hides which field gets set. The classes around it, BasicGroup and the new CategoryItemRealmProxy, already use RealmObject, RealmList, RealmObjectProxy.realm$injectObjectContext and get/set names. I'm renaming this class to match them rather than leaving aliases behind, so every model reads the same way.

I'll turn the overloads into setTitle and setGroups and the getter into getGroups, and change the field and constructor types to match. The logic stays exactly as it is. The constructor still injects the object context only for proxy instances, then sets the title to an empty string and the groups to a new empty list. The proxy overrides and every caller of the old names probably need updating too. A test should check that a freshly built CategoryItem returns "" from getTitle and an empty, non-null list from getGroups.